The error dialog shown by error-handling activities is its own dialog class, separate from the app's general message dialog fragment. Error dialogs should be built on the shared message dialog type, so the app keeps a single dialog implementation for both error and message popups.

Today ErrorDialogFactory.createErrorDialog returns an ErrorDialog built through ErrorDialog.newInstance. It returns null when the context is null. For every non-null context it logs a NavEvent.ErrorShown with the context's class name and the message. The method is annotated @Nullable, and callers keep null checks. I want it to return a MessageDialogFragment instead, created by MessageDialogFragment.newInstance with the same arguments: the request code i, the constant 2 twice, title, message, positiveText and negativeText. The null guard and the logging stay exactly as they are.

I swap the type rather than wrapping one dialog in the other. That means every consumer has to move with it. ErrorHandlingActivity's errorDialog field and the locals in onPause and onResume change type. ErrorDialogListener implements MessageDialogFragment.Listener and takes ButtonResult in onDialogResult. It still finishes the activity on result 1. A test should pin that createErrorDialog returns null without logging for a null context, and returns a MessageDialogFragment while logging ErrorShown otherwise.